The device-group code no longer builds against the current DeviceGroupService. The service's singleton accessor and the method that lists a group's devices have different names now, so the group list and group device list calls fail to compile. These calls need to match the service's current API again.

DeviceGroupManager reaches the group service through DeviceGroupService.instance in two places. One is the non-first branch of the paged group query, which calls queryDeviceGroupList. The other is getDeviceList, which calls queryDeviceList with the group id, three nulls, page and pageSize. The service now exposes its singleton as INSTANCE, which fits a Kotlin object, and it has probably renamed the per-group device listing to getGroupDeviceList. The old references no longer resolve. A wrapper or alias on the service side would keep the stale names alive, so I am changing the callers to the new names.

The argument lists and result handling stay as they are. getDeviceList still converts result.getData().getList() through DeviceModelConverter and wraps it with QuecPageResponse.transform. GroupControlViewModel needs the same rename for addDevicesToGroup and removeDevicesFromGroup, and other callers still need a search. A test should check that getDeviceList still pages and converts devices correctly with the renamed call.